The RecyclerView view holders across the adapters still put explicit casts like (TextView) and (CardView) around every findViewById call. These casts are redundant and clutter the constructors. They should be removed so the lookups read cleanly, with no change in behavior.

In RekapDetilViewHolder the constructor looks up six views. The tipe, vtype, keterangan, jumlah and total texts come from txtTipe through txtTotal, and the card comes from cvRekapDetil. Each lookup is wrapped in a cast to TextView or CardView. With the newer SDK, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. Lint probably flags it as redundant too. GameDetailAdapter already mixes both styles, and that is inconsistent.

I could leave the casts in place or add explicit type arguments. Dropping them is cleaner, and the field types already carry the information. Behavior stays the same: a wrong view type still fails at runtime with ClassCastException, at the same point of assignment as before. The same cleanup applies to the other adapters with the same pattern. This needs no new test. A build and a quick look at the lists confirming each holder still binds its views is enough.